Workout status checks across the app compare against bare numbers (0, 16, 18, 32). Nobody can tell what those numbers mean without hunting through comments, and typos go unnoticed. Every status comparison and assignment should use the named workout statuses so the meaning is clear and consistent everywhere.

In resetSpeedIfNeed the speed is zeroed when the work status is 16 and the sourcePoint is non-null without cadence, or when the status is 18, 32 or 0. The same literals show up in the activity's status switch, in both workout processors (16 on start and resume, 32 on finish, and the != 32 crash check), in PaceCalc's end-of-workout handling and in WorkoutContinuation. Each spot relies on a comment to explain itself, and some comments disagree. BaseWorkoutProcesser calls 16 "in progress", while the SportNewActivity switch shows the locating text for it. I'll route all of these through the named statuses on Workout. Those constants probably exist already, since the call sites only reference them. That is better than adding local constants per class, which would scatter the meaning again.

The values must stay identical: STATUS_GPS_SEARCHING for 16, STATUS_PAUSED for 18, STATUS_STOPED for 32 and STATUS_UNSTART for 0. Stored workouts keep their persisted status, so the crash-detection comparison still has to behave the same. The null-sourcePoint short-circuit remains unchanged. I still need to search the rest of the project for stray literals, and to confirm that each constant's value really matches the number it replaces. A test should check that speed is zeroed for each of those statuses and kept when the status is 16 with a null sourcePoint.